When adding a company, picking an image from the gallery can crash the screen. This happens when the image's file path can't be resolved, for example when no row comes back or the path is empty. Instead of crashing, the app should tell the user the file was not found ("文件未找到") and carry on.

In the image-pick result handling, I query MediaStore through managedQuery with the DATA column. I then call getColumnIndexOrThrow, moveToFirst, and getString, and wrap the result in a File placed into files under "imgfile". Nothing checks that the query returned a cursor, that it has a first row, or that the path value is non-null. So a null cursor throws a NullPointerException. An empty cursor or a null DATA value probably ends in an exception too, either in getString or when new File receives null. This likely happens with content URIs from providers that don't expose a file path.

I'll guard each failure point and stop this case early: a null cursor, moveToFirst returning false, and isNull on the column. Each one shows a TipUtils toast and breaks out. A test should cover a null cursor, an empty cursor, and a null DATA value. Each should show the toast without crashing and leave "imgfile" unset. A valid path should still be stored as before.